HomeFragment registers its two result launchers, topupResultLauncher and sdkResultLauncher, with a contract written as `androidx.activity.result.contract.b(2)`. That name is unclear and gives no hint of what the launcher does. Readers should be able to see from the registration that each launcher starts an activity and receives its result.

Today both field initializers pass `new androidx.activity.result.contract.b(2)` to registerForActivityResult. One launcher handles the result of CMSOnboardingActivity. The other handles the SDK LoginScreen started from launchPaymentSdk. Callers hand these launchers Intents, and their listeners read activity results. So the intended contract is plainly the standard start-activity-for-result one, and I will name it as `ActivityResultContracts.StartActivityForResult()`. The same integer-selected form shows up across the codebase. Following the same mapping, 1 is multiple-permissions, 3 is intent-sender, 4 is take-picture and 6 is the cropper contract. I am replacing them consistently there as well, so every registration reads the same way.

The registrations stay field initializers. Registration must happen before the fragment is created, and the existing comment says so. The listeners are unchanged: FragmentActivityResultListener and ActivityResultDispatcher(this, 5). A check should confirm that both flows still compile and deliver their results to the same callbacks.